Some screens expose two public methods that do the same thing, one just forwarding to the other. DownloadFragment has refresh() beside reload(), and nearby comments name methods that do not exist. I want one clearly named entry point per action and comments that match the real calls.

In DownloadFragment, refresh() only calls reload(), so callers have two names for one action, and ActionRunnable's case 7 goes through the indirect one. I plan to delete refresh() and point that caller straight at reload(). I keep reload() rather than refresh() because it already holds the real work: it fetches getAll() from the download DAO and sorts that list in place before it becomes the adapter's backing list. Before deleting, I still need to search the project for any other refresh() callers on this fragment.

The periodic refresh task has a comment that mentions hasDownload and getDownload. The loop actually calls hasItem and getItem on the download DAO, so I am correcting those names. The loop's behaviour stays the same: it still skips holders whose download has left the DAO since the last reload.

The same cleanup applies to other screens. FileViewContainerFragment's reload() and openStorage() only forward to refreshCurrentPage() and navigateTo(). So the FileBrowserFragment interface, TaskRunnable case 11 and StoragePickerPresenter need to call the real targets. The app-lock comment in SettingsActivity also needs to name the correct check.

A test should confirm that case 7 still reloads and re-sorts the download list. It should also confirm that selecting a storage in the picker still navigates to the selected path.